When a master user registers a family member's account, the app returns to the main screen with the new member as the current user. The master's own profile should stay current on the main screen, so that editing profile details from the Mine card changes the master's details and not the member's.

Right now `FromUserRegisterPresenterImpl.register` calls `curUser.initCurUser(user)` in `onNext` with the freshly registered account. It then sends the "action_user_list_update" broadcast, and after that the app moves to MainActivity. So the master's own screen opens acting as the son. The fix belongs in `onNext`: make `CurUser.getMasterUser()` current again before the broadcast. It cannot go anywhere later, because `onNext` runs before `onCompleted`, and the comment there already relies on that ordering. I don't want MainActivity to patch up the current user itself, because other places that start it probably expect the current user as it is.

The test in FamilyScreensTest should pin this down. After registering "Son" with phone 13800000037, it opens MainActivity, taps `userLy` and then `user_edit_Tv`, and asserts that the `nameEt` in EditUserActivity reads the master's name, "n13800000036". The existing check that user management still lists "Son" must keep passing, which shows the new account was still saved.